The environment accessor for the app's version is named `getVersion`, which is vague next to the engine's own `getAppVersion` and `getAppBuild`. It should be exposed as `appVersion` so analytics events and engine facts read one clearly named app version.

Today `EnvironmentInfo` exposes the app version through a `getVersion()` method. `O7AnalyticsTracker` passes it as `appVersion` on each event, and `MainActivity` returns it from both `getAppVersion()` and `getAppBuild()` through `AnalyticsRegistry.current()`. The name doesn't say which version it is, and the fields and engine calls that consume it already say "app version". I'm renaming it to an `appVersion` property. I'm not adding a separate accessor, since two names for the same value would drift apart. Callers switch to property access, and a Kotlin `val appVersion` compiles to a `getAppVersion` getter.

The reflective fake in `FirstPartyAnalyticsTest` answers by method name. Its map key has to change from "getVersion" to "getAppVersion", or the fake silently returns null for the version. Other implementers and fakes of `EnvironmentInfo` probably need the same update and still need a look. A test should pin down that `MainActivity.getAppVersion()` returns the configured `felis_app_version` string.